Several Robolectric test classes each repeat the same reflection loop that nulls the static `instance` field of singletons such as PreferenceStore, UserHelper and DatabaseManager. I want that duplication gone: one shared way to reset singletons between tests, used by UserHelperTest and the others.

In UserHelperTest, resetSingletons walks PreferenceStore and UserHelper, looks up each class's declared `instance` field, makes it accessible and sets it to null. That forces the next getInstance to rebuild over the current test's app. The same loop is copied into UserRoleDtoTest, ChatMessageHandlerTest, GroupChatActivityTest and ChatSmsDatabaseTest, each with its own class list. StickerDatabaseTest and StickerLoaderTest have a single-field variant for DatabaseManager. Every copy has to stay in sync with the field name.

I'll put a small varargs helper in a shared test-support package that does exactly what the loop does, and call it from each site with that site's class list. The behaviour should stay the same, including throwing if a class has no `instance` field. A varargs signature covers both the single-class and multi-class callers. StickerLoaderTest's package-private resetDatabase then has no purpose and goes. UserHelperTest keeps its own resetSingletons wrapper, probably because other code calls it. No new test is needed: the existing suites passing is the check.